On databases that report column names in upper case, cipher-marked columns are written in plain text. The same column is still decrypted on load. Writes and loads should agree, so columns listed in the cipher rules are encrypted whatever case the database reports.

On insert and update, the listener loops over the property names and takes the first column name of each from the class metadata. It passes that name to cipherChecker.check together with tabName, which the existing comment describes as the lowercased table name. The column name itself is not lowercased, though. A rule such as "person.id_card" therefore never matches "ID_CARD", and the value goes into the state array unencrypted. The comment I am updating says only the table name is lowercased, which is why the two sides disagree.

The narrowest fix is to lowercase the column name at this same spot, matching what load does. I would rather do that than make the checker case-insensitive, which would probably touch other callers. The state array is still modified in place, as before. A test should mock a persister that reports "PERSON" and "ID_CARD" with a lowercase rule. It should check that the value is stored with the "cipher." prefix on pre-insert and comes back as the original plaintext on post-load.